The post model class uses generic field names such as score, summary, author, brand, ref, count, width and height. These names say nothing about what each field actually holds. In this push receiver, the post id is stored as a "score" and the notification timestamp as a "summary". Anyone reading the notification handlers or the feed code has to work out the real meaning by hand. That makes mistakes easy, for example mixing up adjacent int fields. The model's accessors should be named after what they really hold: post id, timestamp, reposted flag, language, text colour and so on. Every caller, including the notification receiver, should use those names, and runtime behaviour should stay the same.

The several notification branches in this receiver share the same pattern. Each one parses the "post_id" string from the message's data JSON into an int and stores it on the Listing with setScore. It attaches the User with setOwner and puts the timestamp into setSummary. Several branches then build an Intent to UserPost, and one builds an Intent to MainFeed. The UserPost branches read the id back with getScore and pass it as the "post_id" string extra alongside "is_back" set to "true". Functionally this works. But a reader has to know that "score" means post id and "summary" means timestamp, and nothing in this file says so.

The root problem is in Listing itself. Its fields are named code, ref, tag, subtitle, summary, url, score, author, brand, count, width, height and so on. Their meanings are encoded only in which constructor slot receives them and in comments scattered across callers. The feed parsers even carry comments explaining that the reposted flag lives in "author" and that text_bg_color lives in "count". I'm renaming the model so each name matches its data: postId, timestamp, body, caption, reposted, language, repostsCount, textBgColor, textColor, bgColor, textAlign, textSize, textFont, backgroundImageUrl and backgroundImageId. The alternative the code hints at is leaving the model alone and adding more explanatory comments at each call site. That's already been tried, and it just spreads the mapping further. Renaming fixes it at the source.

Because the getters and setters change name, every caller has to follow, or the build breaks. In this file that means swapping setScore and getScore for setPostId and getPostId, and setSummary for setTimestamp, in each branch. The two feed fragments need the same treatment. FeedItemCallback and FeedFragment set the reposted flag, language, reposts count and text background colour. onEditPost reads the formatting values back into intent extras. There are probably more call sites across the project, such as adapters and the other activities, that I still need to sweep. The compiler will flag any I miss, because the old accessor names disappear.

The edge cases are about mapping, not logic. width, height, weight and length become textColor, bgColor, textAlign and textSize. These are adjacent ints, so a wrong pairing would still compile. I have to map each one carefully, and check that text_size still reads the old length and text_align the old weight. The receiver's own logic stays the same. It still calls Integer.parseInt on the "post_id" string and still sends the id out via String.valueOf. The check `msgData.getString("post_id") != null` also stays as it is, untouched.

For tests, I want a case where a notification payload with a known post_id produces a UserPost intent whose "post_id" extra matches that id and whose "is_back" is "true". For the edit flow, I'd build a Listing through the long constructor with distinct values in every int slot. Then I'd assert that onEditPost emits each value under the right extra key, so any swapped field shows up at once.